The driver app never sets up the Universal Image Loader when it starts. Any screen that asks ImageLoader to show a picture can then fail, or crash if the loader is used before anyone initialises it. Image loading should work from the first screen on, both in the running app and under the Robolectric tests.

Today TaxistoAppDriver.onCreate calls super.onCreate, initialises ActiveAndroid, and then wraps the default uncaught exception handler in CustomExceptionHandler. Nothing configures ImageLoader. Its singleton is probably used from activities or adapters, and it refuses to display anything until init has been called once with a configuration. So the first screen that loads an image depends on some earlier code having done that setup. The new Robolectric tests, such as LoginTest, drive LoginActivity through to MainActivity, so they would probably hit the same gap.

The application class is the one place that runs before every activity, including in tests, and it already holds ActiveAndroid's setup. I'll init the loader there, right after ActiveAndroid and before the handler swap, using ImageLoaderConfiguration.createDefault(this). No caller has asked for custom caches or thread pools, so a custom builder isn't needed yet.

Setting it up lazily in each activity would spread the call around and risk a second init. I still need to check whether any activity already calls init, and remove that if so. A test should confirm that ImageLoader.getInstance().isInited() is true once the application is created.